The click handler for the action menu still uses the old names for the shared account and login state. It assigns ServiceAddressHelper.selectedAccount when the user switches utility accounts, and it types the login data as user.LoginData. Those names are now ServiceAddressHelper.selectedAddress and app.maintenance.UserProfile. Until this listener follows the rename, it is out of step with the rest of the app. The switch into and out of utility 7 (the EV dashboard) and the username update must behave exactly as they do now.

ActionClickListener decides what happens when a user picks another utility account. It handles three cases: moving from another utility into utility 7 opens the EV dashboard, leaving 7 for a utility in ItemOrderDefaults.defaultOrder goes back to the regular dashboard, and any other switch is the third case. Each branch stores the clicked account in ServiceAddressHelper.selectedAccount, then resets AppConfig2.selectedIndex, clears AppConfig2.accountData and sets the Analytics tracker to 0. Further down, the username update takes the login data from SharedUser.getLoginData() as a user.LoginData and reads userName before updateListItem overwrites it. Related code, such as BookingConfirmFragment and the booking request, now calls ServiceAddressHelper.getSelectedAddress() and treats the login data as app.maintenance.UserProfile. This class has to follow so that it refers to the same state under the new names.

I'm only renaming here, not changing behaviour. The three assignments move to selectedAddress, and the import and the local's type move to UserProfile. I'll keep the local variable name loginData so the null checks and the read of the old userName before the update stay exactly as they are. I'm not touching the order of the reset steps or the utility-7 conditions. Two things probably need a look across the project: any remaining users of the old import, and any reads of the old field.

A test should pin down that each of the three branches stores the clicked account in selectedAddress and resets the index, the account data and the tracker. It should also check that a null login data still gives an empty old username.